MyRobotViewModel still depends on the old core API helper, while the app's API calls now go through the shared JSON API service. The view model should use that service, accept read-only member lists when submitting a group, and allow a null composition value. Otherwise it drifts from the other view models and the factory.

Today MyRobotViewModel takes an ApiHelper from the old core base network package. The new JsonApiService interface is the app's helper, implemented by ApiHelperImpl and handed out by ViewModelFactory. Its updateRobotGroup takes a plain List of ComposeMember, so submitCompose's MutableList parameter is stricter than it needs to be. I'll import JsonApiService aliased as ApiHelper. That keeps the constructor and every apiHelper call site unchanged, and the interface's own comment already sanctions this naming. Renaming throughout, as MessageCenterViewModel does, would touch more lines for no gain.

I'll loosen submitCompose to List so callers can pass RobotCompose.memberList or any read-only list. I'll also make composeLiveData hold RobotCompose?, since the composition can be cleared or may not exist yet. Observers of composeLiveData then need a null check, so every observer still needs a look. The factory must pass the JsonApiService implementation. A test should confirm that submitCompose with an immutable list posts loading and then the result.